Two named numeric constants in ConstantsKt hold the wrong values. NUMBER_THIRTEEN equals 12 and NUMBER_THIRTY_THREE equals 32. Any code that relies on these names gets a value off by one. Each constant should hold the number its name says.

Today ConstantsKt defines NUMBER_THIRTEEN as 12, the same as NUMBER_TWELVE, and NUMBER_THIRTY_THREE as 32. The other constants in the shown range match their names: NUMBER_FOURTEEN is 14, NUMBER_THIRTY is 30, NUMBER_FORTY is 40. These two look like simple typos. The fix is to set them to 13 and 33. I won't rename or drop the constants, because callers reference them by name and expect the named value.

These are compile-time int constants, so Java callers probably have the old values inlined in their bytecode. Any dependent code has to be recompiled, not just this class. Some callers may have quietly adjusted for the wrong values, for example by adding one. I still need to search the usages of both names to check that the corrected values don't break them. A small test should assert that each constant equals the number in its name, so typos like these fail fast.